The button content composable picks its icon tint and label colour from opaque references, `s0.t_2.e` and `s0.t_2.c`. Nobody reading it can tell which colours appear on screen. The same vague colour references run through the other UI files. I want the colours written as the standard Compose colour values they stand for: white when the text is visible, gray otherwise. The icon and label must still always match, and nothing visible should change.

`ButtonContent` makes the same choice three times: for the tint of the drawable icon, for the tint of the `solidIcon` vector, and for the upper-cased label text. Each time it picks `s0.t_2.e` when `textVisible` is true and `s0.t_2.c` when it is false. The comment says icon and label use the same choice so they match. That intent is fine, but the names say nothing about the colour. Across the related files, wherever `s0.t_2.e` and `s0.t_2.c` are swapped, they become `Color.White` and `Color.Gray`, so I take those as the actual values. I'll use `androidx.compose.ui.graphics.Color` directly and import it here.

I'm keeping the three inline conditionals and not pulling them into one shared value. That keeps the change small and leaves the layout code untouched. The `textVisible` branch, the loading behaviour and the `solidIcon!!` precondition all stay as they are. Sibling components such as `ButtonContent2`, `SwipeDeleteBackground`, `SnapPicker` and `PinEntryContent` need the same substitution. Some places still reference `s0.t_2` and probably need a later look. A test should render the button with `textVisible` true and false, with both a drawable icon and a `solidIcon`. It should assert that the icon tint and label colour are white and gray respectively, and always equal to each other.